The performance map code is cluttered with explicit casts that the declared types make unnecessary. Examples are casting the table model to PMTableModel, the tree map root to AbstractTreeMapNode, and exchange keys to String. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the tree map panel, the data update path casts pmTableModel to PMTableModel before calling setPMDataVector. The leaf-collection path casts treeMap.getModel().getRoot() to AbstractTreeMapNode before passing it to getLeafs. The exchange-handling code in PerformanceMapUI does the same thing with `(String)` on getKey() from the combo box's selected item and from the saved properties. It also casts to `(Stock)` on stockDataStore.get. These casts appear to be leftovers from before the fields and return types carried the right types. They probably compile to nothing useful now and only add clutter.

I plan to drop the casts instead of adding intermediate typed locals, since the expressions already have the needed types. I need to confirm each declaration first: that pmTableModel is declared as PMTableModel, that getRoot() returns AbstractTreeMapNode, and that getKey() is typed as String. If any of them is wider, removing its cast will break compilation. The compiler is the real check here. Existing behaviour should stay exactly the same, so current tests of map updates and exchange selection just need to keep passing.